The base fragment for the branches map refers to its map types through short names that say nothing: the fragment type is `l`, the map is `e_2`, and the ready callback is `i_2`, all imported from `c.b`. Anyone reading or extending it can't tell which map library classes these are. I want the fragment to use the map-extensions library's own type names instead. Its behaviour must stay exactly the same, and subclasses should be able to keep working with it.

Today `createMapFragmentIfNeeded` looks for a child fragment already in `R.id.map_container` through `fm.X` and casts it to `l`. If none is found, it builds one through `createMapFragment`, which returns `l.f()`, and adds it in a transaction. While `map` is null, it calls `mapFragment.e` with an anonymous `i_2`. That callback's `onMapReady(e_2)` stores the map and calls `setUpMap` only when the argument is non-null, and `onResume` repeats the request until then. The logic is fine. The problem is only that the types are unreadable, so I will replace the imports with `SupportMapFragment`, `GoogleMap` and `OnMapReadyCallback` from `com.androidmapsextensions` and retype the field, the local cast and the callback.

I am deliberately leaving the short method names (`X`, `i`, `e`, `f`) alone. Renaming calls is a different kind of change that could alter which method binds. I only want the declared types to become clear, with no change in what runs. A type alias or wrapper would add indirection without adding clarity, so direct imports are the right choice.

`map` is protected and `createMapFragment` is a protected factory, so their declared types are part of what subclasses see. `BranchesFragment` uses the same library types under other short names, such as the marker and marker options, and it needs the same retyping so its use of `map` and any override of `createMapFragment` still match. The other fragments with similar opaque imports, for sticky headers, dates and string checks, are worth converting in the same pass for consistency. A check should confirm that the project still builds, that the map fragment is reused rather than duplicated after recreation, and that a null `onMapReady` still leaves `map` unset so the request repeats on resume.